The meetup messages screen no longer fits the rest of the app. It still uses the old generic comment model, the old header and the old report dialog and reporting screen signatures. It also decides who may write from a login flag, when the rule should be that only the meetup's creator and its attendees can post. Each message should show its writer, which opens their profile when tapped, then how long ago it was posted by the server's clock, then the text. The user's own messages should offer deletion, and other people's messages a report. The list should refresh on pull.

Today MessagesScreen takes a LazyPagingItems of Comment and gates posting on isLoggedIn and isLoading. It also passes a backgroundColor down to the list and draws its header with TopBox(true, title). The report dialog is called with reportLabel and onReportClicked, and ReportingScreen with type, id and onDismiss. The meetup detail and meetup history screens are moving to TopBoxWithText, PullToRefreshBox, ActionButton and the newer ReportOptionsDialog and ReportingScreen. This screen still speaks the old vocabulary, so it needs to be brought in line.

The real gap is the permission rule. Being logged in is not enough to write in a meetup thread. Only the creator and the attendees should see the write action. So the screen takes isMeetupCreator and isAttending and derives canPost from them, rather than leaving that rule to the caller. I keep the derivation at the screen level so the list only knows "can post or not". backgroundColor goes away because the screen already paints ThemeColors.screenBackground itself. isLoading goes too, since paging drives the list state. I have to remember that every caller of MessagesScreen must switch to the new parameters, including the MeetupComment paging source and the offset value. I still need to look at where those come from in the view model.

I write the list itself, MessagesList, in this file as an internal composable that the screen already calls with matching arguments. It is a PullToRefreshBox around a LazyColumn, and an ActionButton below it only when canPost. The box is weighted, so the button stays pinned at the bottom and doesn't scroll away. Refreshing is passed as false, so the indicator is not driven by load state here. That is a simplification worth revisiting if the pull should show progress. I could instead reuse an existing comment row composable from elsewhere, but one tailored to MeetupComment keeps the delete-or-report routing in a single place.

Relative times must agree with the server. The device clock can drift, so I compute "now" as System.currentTimeMillis() plus offsetFromBootTime. I format each postedAt against that with formatRelativeTime from the common package. Without that correction a skewed device could show messages as posted in the future.

Edge cases matter in the row. Paging can hand back null placeholders, so a null item simply renders nothing. Keys use peek(index) so that reading the key does not trigger a load, and they fall back to the index when the item isn't there yet. A comment's creator may be null, for example a deleted account. In that case the name renders empty and the name is not clickable, rather than crashing or opening a blank profile. The overflow button compares creator?.id to userId. If they match, the tap calls onDeleteMessageClicked. Otherwise it calls onReportMessageClicked, which feeds the existing report-options state. The existing ordering still holds: the id is copied into reportedMessageId before the dialog id is cleared. Only the parameter names change, to topLabelButton, topButtonCallback, reportResource, reportResourceId and dismissCallback.

A test should pin down the four creator and attending combinations, with the write button present only when at least one is true. It should check that tapping the overflow on the user's own message calls delete with the comment id, and on someone else's calls report. A null creator should leave the name not clickable. Relative time should honour a non-zero offset. Reporting should also open ReportingScreen with the chosen id and close it on dismiss.